The price screen and the unit list each format prices on their own, with the same "$" prefix and "#,###.00" pattern written out twice. A comment in the price screen even says it must match the adapter. If one copy is changed and the other is not, the big price and the unit rows will disagree. Prices should come from one shared formatting rule so both always match.

Right now PriceActivity has a private static price(double) that returns "$" plus a DecimalFormat("#,###.00") result. It uses it for the initial product_price_one and again in the UnitAdapter click callback when a unit is picked. UnitAdapter.onBindViewHolder builds its own DecimalFormat with the same pattern and prefixes "$" inline. Only the comment "Mismo formato que UnitAdapter" keeps the two in step, which is fragile.

I'll move the formatting into one public static method on UnitAdapter. The adapter already owns the row format, and the activity already depends on the adapter, so that is a natural home. A separate utility class next to ImageFromSD would also work, but for one small method the adapter is enough. The activity then calls the adapter method in both places, and its private helper and the java.text.DecimalFormat import go away. onBindViewHolder uses the same method. Output stays exactly the same: same prefix, same pattern, still built per call. A DecimalFormat without an explicit locale probably follows the device default for separators, as it does today. A test should check that the method gives the old string for typical values, for zero (the pattern probably gives "$.00" with no leading digit), and for negative numbers, and that a bound row and the activity's price text match for the same value.